The loading dialog class is called LoadingDialogFragment2. The name gives no hint of what it is, and the trailing "2" suggests there is another class like it. Readers need a name that says it is the full-screen loading/progress dialog used by screens such as AiBabyEditActivity.

In StateEmitter, the code reads activity.loadingDialog as a LoadingDialogFragment2. If that dialog is showing, it updates the title and titleText with a string taken from the activity's resources. The class itself extends BaseFullScreenDialogFragment and drives a circular progress view. The name is all that is wrong here. "2" is a meaningless suffix, and "FullScreenLoadingDialogFragment" matches both the base class and what the dialog does. I am only renaming. Behaviour, fields such as title, titleText, progressText and viewModelLazy, and the isShowing check all stay as they are.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration, its constructor, and the inner ProgressTextUpdater's qualified this. It also covers AiBabyEditActivity's field and showProgress, EventObserver, ProgressAnimationListener, AnimateProgressCoroutine, the case 8 cast in DeferredUiRunnable, and this file's import and local type. I still need a project-wide search for layout, manifest or reflection references to the old name. There is no new behaviour to test, so a successful compile plus the existing dialog flows are enough.